Value and callback classes such as CityItem still have Parcelable and Creator methods with no @Override marker. They also stay open for subclassing even though nothing should extend them. Mark overriding methods and close these leaf classes, so the compiler catches signature drift and intent is explicit.

CityItem is a plain data holder with public code and name fields. It implements Parcelable and Serializable, and its anonymous Creator supplies createFromParcel and newArray. The class defines describeContents and writeToParcel, but none of these methods carry @Override. If a signature drifts, for example a parameter type changes, the method silently becomes a new overload instead of failing to compile. Making the class final is worth checking against subclasses: because it is Serializable and Parcelable, a subclass would carry extra state through the same Creator and quietly lose it. I probably confirm no subclass exists before closing it.

I do the same sweep over WebUrl, PhotoInfo, PaylistActivity with its nested PayItem, and the many small listener and Runnable classes. This is purely compile-time, so behaviour and the parcel layout stay the same. A parcel round-trip test keeping code and name intact still applies.